The thumbnail loading classes have names that say nothing about their job and carry stray numeric suffixes: ArtworkLoader3, LoadRequest2, RequestQueue2, BackgroundSetter2. A reader of the video list code cannot tell what they do or how they relate. They should be renamed so each name says it belongs to video thumbnail loading. Behaviour must not change.

LoaderThread runs in a loop. It waits on the loader's requestQueue.pending stack, pops the newest request and casts it to LoadRequest2. It gets a bitmap through getThumbnail(videoId). If the target view's tag still equals that id, it posts a BackgroundSetter2 through activity.runOnUiThread. The logic is fine. The trouble is the vocabulary: "Artwork", "Background" and the suffixes 2 and 3 hide that this is one small set of cooperating classes for video thumbnails. I give them one shared prefix: VideoThumbnailLoader, VideoThumbnailRequest, VideoThumbnailQueue and VideoThumbnailSetter. A merge or restructure is not needed, because the split into queue, request, setter and thread is already sensible.

This is a pure rename, so every reference has to move with it. That means the loader field and both constructors here, the cast on the pop, and the setter construction. It also means the casts in the queue's removeView, the request creation in the loader, and the field and instantiation in VideoListAdapter. Other references may exist in files I haven't opened yet, so a project-wide search is still needed. The raw Stack and unchecked casts stay as they are. No test asserts on names, so a clean compile is the check. Scrolling the video list should still load thumbnails newest-first and skip views that have been re-tagged.